The class topic list misbehaves in several ways. If paging fails because there is no network, the page counter stays advanced, so the next attempt skips a page. After an empty later page the list keeps trying to load more. After an empty result, data that arrives later can leave the empty view showing and the list hidden. Recycled rows also show a stale doctor title, icon or listener count from earlier items. All of this should stay consistent.

In the network-failure callback I set isRunning to false and show the toast, but nowPage has already been bumped for the load-more request, so a retry asks for the page after the one that failed. I decrement nowPage only when showAnim is false. I take that to mean a load-more rather than a pull-to-refresh, but that reading is an inference I still need to confirm. On success with data I call setAdapter and setHeaderData but never flip visibility back, so after an earlier empty state listEmpty can stay visible while xListView and leaveMsgView stay hidden. I explicitly show the list and leave-message view and hide the empty view there. In the empty-later-page branch I set canLoadMore to false so the list stops requesting pages that don't exist. I assume canLoadMore is reset on refresh, which I still need to check.

In the adapter's getView, every field is set only inside an if on Util.checkEmpty, with no else. A recycled convertView therefore keeps the previous item's tvIntroduce, tvIntroduce2, icon and browse count. I add else branches that clear the text and set the icon drawable to null. That is simpler than rebuilding views, and it keeps the holder pattern. Tests should cover a retry after an offline load-more requesting the same page, the list reappearing after an empty state, and rows with missing fields showing blanks rather than stale values.